The deserialize and serialize methods of AppPreferencesSerializer are hard to read because their local variable names describe how a value was obtained, not what it holds. Examples are beginStructure for the composite decoder, decodeElementIndex for the element index, and rcv for the output encoder. Anyone following the mask, default-omission logic has to keep translating these names in their head. I want the locals renamed so they say what they are, consistent with the other generated serializers being tidied at the same time. The serialized format and all behaviour must stay exactly the same.

Today deserialize opens a composite decoder and stores it in a local called beginStructure. It then loops, reading an index into a local called decodeElementIndex. Index -1 stops the loop. Index 0 reads version and sets mask bit 1. Index 1 reads singleColumn and sets bit 2. Index 2 reads offlineListings and sets bit 4. Any other index throws ab.e_2 with that index. After the loop it ends the structure and builds AppPreferences(mask, version, singleColumn, offlineListings). serialize opens a b_2 output into a local called rcv. It writes each element only when rcv.w returns true or the value differs from its default, which is 1 for version, false for singleColumn and true for offlineListings. It then calls v to close.

The problem is only the names. beginStructure names the call rather than the object. decodeElementIndex reads like a method. rcv says nothing about its role. I'll rename them to composite, index and output. These match the names I'm using in the sibling serializers, such as CacheFileSerializer, so the same pattern reads the same way everywhere. I'm keeping descriptor-derived names like serialDescriptor and the field names version, singleColumn and offlineListings, since they are already clear. I'm not renaming b_2, ab.e_2 or the single-letter encoder methods l, c, w and v. Their meaning is unclear from here, and changing them would touch other files and API surfaces. That is a separate, riskier job.

I considered going further and restructuring the if/else chain into a switch, or folding the default checks into a helper. That would change the shape of code that mirrors a well-known generated pattern. It would also make it harder to compare against the sibling serializers. A pure rename keeps the diff reviewable and the behaviour identical.

The edge cases sit in behaviour that must not shift. Repeated elements must still overwrite earlier values. Unknown indexes must still throw with the same index. The mask bits 1, 2 and 4 must stay tied to the same elements. The order of the w() call and the default comparison in the || must be kept, because w is evaluated first and may have side effects in the encoder. The index arguments 0, 1 and 2 passed to the decode and encode calls must not drift during the rename. The existing comments still describe the logic correctly and need no edit.

Nothing outside this file depends on local names. A round-trip test is still worth having. Encoding default preferences (version 1, singleColumn false, offlineListings true) with a non-forcing encoder should omit every element, and decoding that back should restore the defaults. Non-default values should round-trip exactly. An input carrying an element index beyond 2 should raise ab.e_2 with that index.